BearingHealthCheck hand-writes its own forward search to find, for each output time, the latest status sample at or before it. The base algorithm class already has the same logic, but only privately. Algorithms should share that one search instead of each copying the loop.

Right now the search that steps forward through sorted times while the next time is <= t lives as a private method in one nested class of AlgorithmImpl. BearingHealthCheck repeats the same while loop inline to align secondary status data with each output time. When sPoint stays at -1 it treats the point as status 1, and otherwise it takes statusData[sPoint]. The two copies match today, but they could drift apart. I'll make the helper protected and move it up into the earlier nested class, the one with the GetDataAsString switch, so subclasses can call it. Then BearingHealthCheck replaces its loop with a call that passes in the previous sPoint.

The class that uses it now probably inherits from that earlier class. I still need to check that, and check that BearingHealthCheck sits under it too. The helper only gives correct answers if the times are sorted ascending and t never goes down between calls. It returns `from` unchanged when the next time is later, so starting at -1 gives -1 when every time is later. A test should pin the BearingHealthCheck status: 1 before the first status time, an exact time match picking that sample, and the search moving across several samples.